Search has three bugs. When loading a later page of results fails, a retry starts over from the first page instead of retrying the page that failed. Switching category sometimes keeps the previous category's cached results and paging position. With search suggestions turned on, typing never fetches suggestions. Only the suggestions-off path, which submits the query right away, does anything. Paging, category switching and suggestions should each work as users expect. Without these fixes, search results come out duplicated or stale and suggestions never appear.

In the error callback, `lastDoc` and `lastSearchOrder` are cleared on every failure that arrives while the activity is still present and not finishing. That is fine for a failed first page. But when page two or three fails while `dataCompleteHashMap` already holds earlier pages, the retry starts again from the first page and probably duplicates or mixes up what is cached. I'll clear the cursors only when `dataCompleteHashMap.isEmpty()`. Then a failed first request still starts clean, and a failed later page keeps the cursor pointing at that page. I'll update the comment to match. A test should fail page two and check that the retry asks for page two with the same cursors. It should also check that a first-page failure still empties both cursors.

In the category selection handler, the cache and cursor reset is gated on `dataCompleteHashMap != null && namesArr.length != 0`. The comment already says the reset is needed because those belong to the previous category. Whatever `namesArr` holds, it being empty is no reason to keep stale state, so I'll drop that condition. The `selectedposition >= 0` check and the bounds check against `searchStaticMenusList.size()` still guard the indexing.

In the query-text listener, the outer check requires `!showSearchSuggestions`, so the inner `if (!showSearchSuggestions)` is always true. It returns false every time, and the `OttSDK` suggestion lookup below it can never run. I'll make the outer check just `newText.length() > 0`. The immediate-submit work moves inside the suggestions-off branch, so with suggestions on the code falls through to the lookup. The code after that block should be reviewed for how it handles results. A test should confirm that typing with suggestions on triggers the lookup, and that with suggestions off the query is still submitted at once.